The "session no longer valid" check (codeLogin -2, which signs the user out through unLog) is copied into several response handlers, each written slightly differently. Every screen should treat an ended session the same way, and a fix should need making only once.

Here, after parsing the job's string into _map1, the handler reads codeLogin directly, casts it to int, compares it with -2, calls unLog on main with CallSubDelayed, and skips the rest of the loop. adminguests and usercomments do the same inline. xc.handleResponse does it too, but it first checks ContainsKey and falls back to 0. The copies have drifted apart: only the xc version guards against a missing key, and it is unclear what ObjectToNumber does with the null that Get returns in the others. I will move the xc version into a public static helper in xc. It returns true once it has called unLog. handleResponse and all three handlers will use it, so the key guard applies everywhere.

I keep the call sites' control flow as it is. Here a true result still means continue, so the "result" unwrapping and the later steps are skipped. A test should check that a codeLogin of -2 calls unLog exactly once and skips the rest of the handling. It should also check that a map with no codeLogin key, or any other value, carries on unchanged. Other inline copies of this check probably exist elsewhere and still need a look.